The aggregated category browsing pages misbehave. When every child category request fails, such as when the device is offline or the server errors on all of them, the page quietly shows an empty list and paging ends. The user gets no error and no retry. Merged pages are also cut short, so items fetched for a page are thrown away. A refresh can try to load from a middle page, and a page can try to load an earlier page. Neither works for this merged feed. I want real failures to surface as errors, each page to keep all of its merged items, and the feed to always restart from the first page.

The merged-fetch function in AggregatedVodPagingSource starts one async request per child type. A child whose response is unsuccessful, or that throws, contributes an empty list. The results are flattened, sorted, deduplicated by vodId and then cut with take(loadSize). The outer load catches IOException, but an error never reaches it, because every child failure becomes emptyList(). When all children fail, the page comes back empty with nextKey null, and Paging reads that as a normal end of data. The catch-all also swallows CancellationException, which breaks coroutine cancellation when paging cancels a load.

I want each child to return null on failure instead of an empty list. Then I can tell "this child failed" apart from "this child has no items." If every child is null, I throw IOException. The existing catch in load turns that into LoadResult.Error, so the UI can offer retry. If only some children fail, the page still builds from the ones that succeeded, which keeps the point that one bad category must not block the rest. CancellationException is rethrown before the fallback runs.

I drop the take(loadSize) cut. Each child already fetches its own page, and trimming the merged list loses items that the next page key will never fetch again. Paging backward makes no sense here, because page N of the merge is not a stable slice, so prevKey becomes null. For the same reason, getRefreshKey returns null when childTypeIds is non-empty, so a refresh always starts at page 1. Tests should cover these cases: all children failing yields Error; partial failure yields the successful items; a page is not truncated; prevKey is null; and the aggregated refresh key is null.